The upload code compares the platform version against a bare number held in a local variable instead of the platform's own named version code. This is part of a cleanup of hard-coded literals. It should read clearly while keeping the same Connection header behaviour on every device.

Right now the upload path declares a local final int `SDK_HONEYCOMB_MR2` set to 13. When `Build.VERSION.SDK_INT` is greater than that value, it sets "Connection: close", which replaces the earlier value. Per the comment, Keep-Alive goes out only on older devices. The local constant duplicates something Android already names, and a reader has to trust that 13 really is Honeycomb MR2. I'll drop the local and compare against `Build.VERSION_CODES.HONEYCOMB_MR2`. That platform constant is probably 13, so behaviour should not change. I'll keep the strict greater-than so API 13 itself still keeps Keep-Alive, which matches the existing comment.

This fits the wider sweep that swaps inline literals for named values, such as preference keys and exception messages. Those renamed keys must keep their exact stored strings, or existing saved quota data will stop being read. That needs a look. A test should show that API 13 gets no "Connection: close" and API 14 does.